Test comments across the suite point to tracker numbers such as "Issue 62", "Issue 69" and "Issue 87". On their own these numbers tell a reader nothing, and they may not match any tracker the reader can open. Each comment should instead state in words what its check pins down, with no issue reference. The test code and assertions should stay exactly as they are.

In the shopping cart activity test, three comments carry issue numbers. One is the parenthetical "(issue 69)" on the check-out contrast check. Another is "Issue 62:" on the delete-then-often-booked-together check. The third is "Issue 87:" on the reopened empty-cart check. Each comment already describes the behavior after the number: the settle button's contrast must be at least 3, the emptied cart's card lists other activities of the item's city, and a second open with no groups shows shopc_sv_empty. So the number is the only part that adds nothing. I drop the prefix or the parenthetical and capitalize the next word so the sentence still reads cleanly. I keep the wording otherwise and don't try to rephrase.

The same cleanup goes across the other test files: CommonUtilTest, TemplateParserTest, FileCacheManagerTest, TimeUtilTest, the two PriceViewTest files, OrdersBeanTest, ChooseIccidAdapterTest, AppUpgradeBizTest and several more. That covers Javadoc and line comments with numbers 81 through 95, so every test reads the same way and none keeps a stray reference. Multi-line comments, like the one in AppUpgradeBizTest, need only the line with the number touched. Nothing executable changes: no assertion, threshold or loop bound moves. No new test is needed, and the suite should pass exactly as before.